The port forwarding test checks that a running rule can be stopped from its row, but it never checks what the row looks like. A running rule's icon should be drawn green, so it stands apart from a stopped rule's grey. We want the test to confirm that colour, so a regression in the running-state tint gets caught.

Right now the test opens the Port Forwarding screen and waits for the "echo" row to settle with its close button visible. It then clicks close and waits for the rule's id to leave SessionManager's pfSessionsIds. At the moment the rule is running, nothing checks that the row's icon shows that state. Sibling tests for the snippet run rows and the move conflicts screen are gaining the same kind of check against the same green, 0xFF30A46C, so I use one approach across all of them.

I find the row's ImageView by R.id.imageView. I draw it into an ARGB_8888 bitmap of its own size and compare the centre pixel to the green. Checking a drawable reference or a tint list would miss cases where the rendering itself goes wrong, so I read real pixels. The check has to run after the settle wait, so the view has a size, and before the click, while the session still runs. It probably relies on the test already running with native graphics; that still needs a look. The centre pixel assumes the glyph fills the middle of the icon.